The server flashbacks page in the albums tab cannot be injected by the application's Android injector, because the fragment has no entry in the injector map. Its stories-grid members and its story action provider stay unset. It should be injected the same way the stories page is, with every dependency filled.

The fragment-bindings map in FragmentBindings registers factories for many fragments, including ServerFlashbacksDetailFragment, but nothing for ServerFlashbacksFragment. Probably because of that, calling the application's androidInjector() on a ServerFlashbacksFragment finds no factory, and the fragment's fields stay null. Since ServerFlashbacksFragment is a StoriesGridFragment, it needs every member the stories grid gets (log, presenter, inflater, menu controller, repository, story cache, title formatter, intent factory), plus its own storyActionProviderFactory.

I'll add a map entry as a lambda that builds a new injector factory, following the same pattern as the neighbouring SignUpFlowSelectDataClassesFragment entry. The factory only checks the instance's type. The injector it returns reuses StoriesGridFragmentInjector for the inherited members rather than repeating them, then sets storyActionProviderFactory from the component's storiesManagerProviderBinding. A test should inject both a plain StoriesGridFragment through injectCursorFragment and a ServerFlashbacksFragment through androidInjector(). It should assert that every grid field is non-null on both, and that the flashbacks fragment also has its action provider factory.